The RxJava code refers to types by unclear short names such as fv.f_2 for the consumer interface and zu.r_2 for Observable. Readers can't tell what SubscriptionHandler implements or which library call schedules its ten-second timer. The code should refer to the standard RxJava types by their fully qualified names so it reads plainly.

SubscriptionHandler currently implements fv.f_2, and in the kind 0 branch it schedules one tick ten seconds after subscribing through zu.r_2.intervalRange(0L, 1L, 10L, 10L, TimeUnit.SECONDS). That tick runs ResultHandler kind 3 and is added to the loader's disposables. The names hide the fact that these are io.reactivex.functions.Consumer and io.reactivex.Observable. Other files refer to the same types, such as RetryingLoader.fetch, RegisterConsumer, and the presenters with their subjects and Scheduler. They need the same renaming so the references stay consistent and compile against the real RxJava classes.

I use fully qualified names inline rather than adding imports. That keeps each edit a plain name substitution, and it keeps the import list, which already has app.events3.SelectionEvents and TimeUnit, untouched. Behavior must not change. The intervalRange arguments, the doOnNext handler and the subscribe call all stay as they are. A test should confirm that subscribing to fetch starts one delayed tick that calls ResultHandler kind 3 after ten seconds. It should also confirm that disposing the stream cancels that timer.